The manage-my-booking repository still builds and copies its booking information with the old field names: confirmation email status, "modification my booking" status, resolution requests and modification requests. The booking-options interactors read that model as confirmation status and modification status, and check it for cancellations and modifications. The repository should produce the model under those same names so the code builds against the renamed model and everything uses one vocabulary. What the repository reports must not change: locally requested emails still override the server, and cached entries are still updated after a successful email send.

The repository creates ManageBookingInformation in three places. The first is the fallback branch, used when the lookup fails but a local invoice preference or a valid email preference exists. The second is the cache update after a confirmation email is sent, which calls copy on the Right value. The third is the private map extension on ManageBookingInformationAndStatus. All three pass named arguments with old names: confirmationEmailStatus in each, modificationMyBookingStatus in the fallback and in map, and resolutionRequests and modificationRequests only in map. The flight and accommodation interactors read confirmationStatus, invoiceStatus and modificationStatus, and call hasCancellations and hasModifications. So the repository is the side that still uses the old naming.

I will rename the arguments at each call site and leave the logic alone. I could keep a secondary constructor or extra properties under the old names. That would leave two vocabularies for one model and hide the mismatch instead of fixing it. Because every use here is a named argument, including the one in copy, a plain rename is all that is needed. The compiler will flag anything I miss.

The behaviour to keep intact is specific. In the fallback branch, confirmation is REQUESTED when emailPreferenceDataSource.isValid is true and AVAILABLE otherwise. Invoice status comes from Status.valueOf on the stored preference when it is non-empty, and modification stays UNAVAILABLE. In map, a valid local email request still overrides mapper.mapOption(options.isConfirmation). Cancellations and modifications still go through mapper::mapCancellations and mapper::mapModifications only when they are non-null, so null stays null. In the cache update, a cached Left is left unchanged and only a Right gets its confirmation set to REQUESTED.

Other constructions of ManageBookingInformation probably also use the old names, such as test fixtures or fakes, and they still need a look. Tests should pin down three things. The fallback result carries confirmationStatus REQUESTED when the email preference is valid, and modificationStatus UNAVAILABLE. The mapped result exposes the mapper's cancellations and modifications, or null when the source lists are absent. After a successful send, a cached Right reports confirmationStatus REQUESTED while a cached Left is returned unchanged.